Two behaviours the app's users rely on have no regression tests in the old cup test suite, so they could silently break. First, the monthly volume chart for a cup should show only the current month: a drink logged on the last day of the previous month must not appear. Second, when the drink-reminder screen is opened for a particular cup, it should show that cup's own daily target and keep it unchanged after the user presses submit, instead of replacing it with some other value. Both should be locked down by tests.

The suite already drives the stats screen, Menu0Activity, through its JavaScript bridge. An earlier test in this file reads chart data this way, through pieOnAndroid. Month boundaries are a classic source of off-by-one errors. If the month query starts a day early or uses an inclusive bound in the wrong place, the last day of the previous month leaks into the chart. For the first test I set up a second, non-"me" cup for a signed-in user and save it. I load one Record dated the day before the first of the current month, with a distinctive Volume of 300, through Volume().LoadDay. Then I build Menu0Activity, grab the bridge named "caldevan1" on wv1, and assert that volOnAndroid(1, 1, mum.Address()) does not contain "300". I take those arguments to mean the monthly view, though that mapping is worth confirming. I compute the date with Calendar (set day 1, subtract one day) so it is always the day just before the month starts, whatever date the test runs on, including January.

The second concern is MyDrinkWarnActivity. It receives the cup's address through the "cupmac" extra and shows the target in tv_water_count. If it fell back to a default or another cup's setting, it would show the wrong figure, and submit would then overwrite the cup's configured target. I pair a cup, set tagetVol to 2500 (that is the existing setter's spelling), launch the activity with the intent, and assert the label reads "2500ml". Then I click btn_submit and assert the cup's tagetVol is still 2500.

No production code needs to change for this. Both tests reuse the existing helpers (signedIn, pair, bridge, text) and only need assertFalse imported alongside the other JUnit assertions.